The logout confirmation handler in the user info screen names its local dialog `dialog2`. Nothing else in that method explains the "2", which makes it look like a second dialog exists. It should have a plain name so the code reads clearly and stays easy to maintain, with no change in behaviour.

Inside `ExitLoginListener.onClick`, I build an `ExitLoginConfirmListener`, create a `ConfirmDialog` with the owner activity and the logout warning text, attach the listener, and show it. The local is called `dialog2`, but this method has no other dialog, so the suffix suggests a second one that doesn't exist. My guess is it was copied from somewhere that had two dialogs.

The fix is to rename the local to `dialog` and update its two uses, `setOnConfirmListener` and `show`. The constructor arguments, the message text, the listener wiring and the order of calls all stay the same, so behaviour doesn't change. Because the variable is local, nothing outside the method depends on its name. No new test is needed. Tapping logout should still show the same confirmation, and confirming should still run `ExitLoginConfirmListener`. No other files are part of the same cleanup, so I don't need to check that their names stay consistent with this one.